The query action that reads the HistoryModel rows for one stage calls its database, query and cursor helpers through classes in short, unclear packages (e1, m4, u4). It does not use the Room library directly, which makes the code hard to read and ties it to types that do not match the standard Room dependency. The action should call the Room library's own API, and the class should declare its Function2 type parameters. Its behaviour must not change: the same stage query, the same column handling, and an empty list when nothing matches.

The action builds the statement "select * from HistoryModel where stageId like ?" with one argument and binds stageId at index 1. It asserts that no suspending transaction is open, then runs the query through RoomQueryHelper.query(db, query). It looks up the id, stageId and state columns once with getColumnIndexOrThrow and fills an ArrayList sized from cursor.getCount(). All of this works, but the helper types sit in packages named e1, m4 and u4 whose purpose is unclear. The sibling actions that read all history, all levels and one level by id use the same helpers, so I am moving all of them together.

Most of the mapping is one to one. RoomStatement becomes RoomSQLiteQuery with the same acquire and bindLong calls, and CursorUtils becomes CursorUtil. RoomQueryHelper.query has no exact counterpart, so I call DBUtil.query(db, query, false, null). That means no cursor copy and no cancellation signal. The rows are read inside the existing try block, so a copied cursor is not needed, and the sibling actions use the same arguments. I leave the LIKE comparison as it is, so 3 still matches stageId 3 and not 30. I also leave the empty-list-not-null result unchanged. Raw Function2 becomes Function2<Object, Object, Object>, which removes raw-type warnings without changing how the coroutine machinery calls it. I still need to check that the finally block still closes the cursor and releases the query under the new types.

The level actions also swap their converter class for Converters, with the methods toHintList and toDotList. Any other caller of the old helper packages still needs a look. A test should pin down four things: a stage id returns only its own rows, so 3 does not return rows for 30; an unknown stage gives an empty list; a missing column throws; and the id, stageId and state values map onto HistoryModel unchanged.